Taking a photo for a group from the groups screen does not work. The camera intent asks FileProvider for the authority "com.example.app.provider", which is a leftover placeholder and does not match this app's provider, so no content URI is produced for the photo file. The screen also still refers to a view binding class that is being replaced. Group photos should be captured and saved reliably, and the screen should keep building.

Right now GroupsFragment builds the camera intent by calling FileProvider.getUriForFile with the authority "com.example.app" + ".provider". That is a template value. If no provider is registered under that authority, getUriForFile probably throws, and the camera never gets an output URI. onCameraResult reads photoPath because the camera writes to EXTRA_OUTPUT, so the whole photo flow depends on this URI. I will change the authority to "com.calrizo.raumgestalter.provider". I still need to check that the manifest provider declaration uses exactly that string. I am keeping the literal form instead of building it from the application id, because that is how the code already does it. An application-id-based authority would also drift if flavors or suffixes change the id.

Separately, the fragment still uses FragmentGroupsMainBinding from the generated databinding package. Other files are introducing GroupsFragmentBinding under com.calrizo.calrizo.binding, so I am switching the import, the field type and the bind(view) call in onViewCreated. The binding still has to be created before setupToolbar and setupRecyclerView, since they and the presenter callbacks use it. I need to confirm that GroupsFragmentBinding.bind(view) exists and exposes the same view references the rest of the fragment uses. A test, probably an instrumented one, should check that getUriForFile with the new authority returns a content URI for a file in the photo directory, and that the fragment inflates and binds without crashing.